The HTTP response handlers use terse or meaningless parameter and local names, such as `resbody`, `header`, `res` and `obj`. Other handlers use names like `i`, `bArr` and `e2`. These make the handlers hard to read and inconsistent with one another. The handlers should use clear, consistent names across the board, and their behaviour should stay exactly as it is.

In LoginResponseHandler, `onSuccess` takes `header` and `resbody`. It decodes the bytes as UTF-8 into `res`, parses that into `obj`, reads the "Data" array, and checks the first item's "Status". The names are abbreviated and do not match what the async HTTP library's callback parameters mean. Sibling handlers such as TariffListHandler and ApplianceListHandler are worse, with `i`, `bArr`, `th`, `jSONArray` and `i2`. I want one vocabulary everywhere: `statusCode`, `headers`, `responseBody` and `error` for callback parameters, plus descriptive locals like `response` and `json`.

This is a pure rename. I keep the JSON keys, the `equalsIgnoreCase("1")` check, the `dialog.dismiss()` placement and the preference writes untouched. The one hazard is shadowing or collision. Renaming `obj` to `json` must not clash with anything else in scope. In ApplianceListHandler, `i2` becoming `index` must keep the same loop bounds. No behavioural test is needed beyond the existing flows compiling and producing the same dialogs. Other handlers probably need the same treatment, so I will check each one.